When the captions sheet is opened from this editor entry, the captions should be prepared through the view model's own captions-loading step. Today the handler drives the restart by force-casting an unclear lambda object into a coroutine block. The sheet must still open at once, without waiting.

In branch 2 the handler gets the `ObjectEffectCreatorViewModel` and checks `isCaptionsAvailable()`. When captions are available, it launches on `viewModelScope` using `camera.BeautyEffectLambda(1, viewModel, true)`, force-cast to `suspend CoroutineScope.() -> Unit`. It then calls `binding.showCaptionsSheet()` in every case. That cast is unchecked. It also ties the editor handler to how the captions restart works inside: re-uploading the clips' audio and asking for the transcription. That step belongs to the view model, which now exposes it as `loadWhisperModel()` in the captions processor.

I still launch it on `viewModelScope` and call the method inside a plain block. Keeping the cast would leave the same fragile coupling in place. The guard on `isCaptionsAvailable()` stays as it is, and the sheet still opens right away whether or not loading runs. The launch is not awaited, and the job is cancelled if the view model is cleared.

A test should check three things:
- When captions are available, the load starts once and the sheet is shown.
- When captions are not available, no load starts but the sheet is still shown.
- Opening the sheet never waits for the load to finish.